Every table helper class builds its own row array by hand. Each array repeats the same primary-key check, the four location foreign keys and the JSON blob, and only a few table-specific key fields differ. This duplication is error-prone and tedious. The common part should be written once, and each table should supply only its own key fields.

Right now TeacherPhotoTables.insert passes the output of a private values(model) helper to DatabaseQuery.save, along with model::setPk_id. That helper returns pk_id, or null when pk_id is not positive, then the district, tehsil, markaz and school foreign keys, then teacher_id, and last the model serialized with DatabaseQuery.toJson. AeoTeacher, Account, AeoVisit, StudentEditRequest, TransferLog, SancPost and SupportStaff repeat the same frame. The only difference is the middle fields, and those range from one to four values. I'll add a shared DatabaseQuery.saveInfo that takes the model and a varargs list of the middle values. It then builds the full row and assigns the key. Each insert shrinks to a single call, and every values() helper goes away.

The models seem to share getters for pk_id and the location keys, so saveInfo probably needs a common base type or reflection. I still need to check which one applies. The order of the arguments has to match COLUMNS exactly. Tests should confirm that a fresh model gets a null pk and then receives its generated id. They should also confirm that an existing pk is kept, and that the stored columns and JSON are the same as before.